In step 4, choosing a saved alternative solution from the list sometimes loads the wrong solution, or none at all. The reason is that the list entry's position, not the solution it shows, is used to pick the alternative. Picking an entry should load exactly the solution that entry shows, so its properties can be checked or displayed correctly.

Today the item-click handler takes the adapter id, which equals the list position for an ArrayAdapter. It passes that id both to ChemieBaukastenQuestion.ladeLoesung as the solution index and to updateQuestion as the alternative number. But the list is built from map[], and each map entry carries its own loesungsbildnr. A position says where the row sits in the list, not which saved solution it represents. So whenever the order or numbering differs, for example when some slots are skipped, the wrong solution loads. I will look up map[position].loesungsbildnr and pass that to both calls, keeping the update-then-restart flow.

Related fixes are needed elsewhere. ChemieBaukastenQuestion has to save, load and apply vanderwaal with each solution, or a restored alternative loses that field. Bau3 has to pick the alternative-specific solution image.

A test should open step 4 with a stored alternative, select it, and check that the matching solution is applied.